Our Robolectric tests cover single screens, but nothing exercises the first start (saving the server address, then the company's first connection) or a seller's log-in through to the menu. Every test of the log-in or menu would have to repeat that whole sequence by hand. Test code also cannot easily read a control's value to check it. We want these flows covered by tests.

There is also a bug in the seller popup: validating it while the first (empty) row is selected is accepted as if a seller had been chosen. It should be refused with "Vendeur non sélectionné".

The test host already has the pieces: demarrer launches the app through GWDPGoldScan.WDLanceur, and saisir, cliquer, toucherLigne and messages drive controls and drain pending messages. What is missing is a way to compose them for the two flows every log-in or menu test needs first. I'll add initialiser(codeSociete), which fills FEN_Popup_Parametrage.SAI_Serveur with "localhost", clicks BTN_OKScan, then enters the company code on FEN_Login and clicks BTN_Valider1. I'll also add connecter(codeEtablissement, ligneVendeur), which validates the establishment, touches the seller's row in COMBO_Vendeurs and clicks BTN_ValideVendeur. Both end with messages() so the info boxes they raise don't leak into the calling test's assertions. A small valeur(chemin) wraps champ(chemin).getString() so tests can compare labels such as LIB_Vendeur.

Writing the connection tests exposes a bug in the seller popup. It accepts any listeSelect different from -1, but row 1 is blank, so "no seller" passes. I'll change the check to opSup(1). Tests should pin that validating with nothing chosen shows "Vendeur non sélectionné" and the popup stays open. They should also check that rows 2 and 3 log in the right seller, and that the unknown-company and unreachable-server cases keep FEN_Login on plane 4.